The ECU parameter classes fill inherited fields called `instances`, `listeners` and `pendingListeners`. Those names hide what the values are: a read address, a write address and a minimum firmware version. Anyone adding or checking a parameter has to guess at them. The fields and the comments that cite them should say what they hold.

ParamVoltageDchg80_200A sets `instances = 70`, `position = 2`, `listeners = 68` and `pendingListeners = 1`. Its Javadoc says it sits at position 2 "under instances 70", with ParamVoltageDchg80_0A at position 1. The sibling classes follow the same pattern. Two parameters share one `instances` value and are told apart by `position`, so that value is a read address. `listeners` differs per class except for one shared 76 (68, 64, 90, ...) and reads as a write address. `pendingListeners` is always 1 or 2, which fits a minimum version. Listener-style names for these suggest a set of observers that does not exist.

I'm renaming the base fields in EcuParam to `readAddress`, `writeAddress` and `minVersion`, and updating every subclass plus the comments that cite the old names. The values stay exactly the same, only the names change. Where ParamPulseDuration leaves `writeAddress` and `minVersion` unset, they keep their EcuParam defaults. I also need to update any code that reads these fields, probably in EcuParam, GatedEcuParam and whatever drives the reads and writes. A test should check that each parameter still reports the same address, position and version as before.